The family tree screen's setup step uses accessors that no longer match the asset and viewport APIs it depends on. It fetches the tree image through a generic loader and reads viewport size fields directly. The step needs to compile and behave against those APIs again: show the "familyTree" drawable and center it in the world.

In case 5 of ExecuteRunnable, the code sets treeImage's drawable from screen.assetSource.loader.get("familyTree") and then packs the image so getHeight reflects the new size. It centers horizontally with ActorAlignX.alignCenter, passing screen.viewport.size.width / 2. Vertically it takes screen.viewport.size.height / 2 minus half the image height. These names no longer line up with what the surrounding types expose. The asset source now offers an atlas, so I fetch the drawable by name through atlas.getDrawable("familyTree"). The screen's viewport field is probably a wrapper around a libGDX Viewport, so the world dimensions come from getViewport().getWorldWidth() and getWorldHeight(). The alignment helper is now called alignX, with the same arguments.

I keep the order setDrawable, then pack, then measure, because centering depends on the packed height. Neighbouring files are getting the same kind of renames, such as Interpolation.swing and renamed session tracker methods. I only touch the identifiers here and leave the logic alone. A test should check that after this step the image holds the familyTree region. It should also check that y equals half the world height minus half the packed image height.